Tests that need the phone's JSR-75 file system each build it themselves: they register MicroEmulator's file system over a temporary folder and, in some, reset FileSystemRegistry's cached roots by reflection. The setup is copied between test classes, and a test that skips the reset sees the roots of whichever file system was registered first in the JVM. Separately, a key press that exits the MIDlet breaks the test's following key release, because the harness can no longer reach the display. Both should simply work from the shared test harness.

Right now the harness keeps the MIDletAccess from construction, because the emulator forgets it once the MIDlet is destroyed. But every key and pointer call goes through a display() helper that asks that access for getDisplayAccess() on each use. So when a key press makes the app exit, the release the test sends next asks for the display of a MIDlet that has already been torn down. Keeping the access was only half of the fix. I want to capture the DisplayAccess once, in the constructor next to the access, and have keyPress, keyRelease and the pointer methods use that stored field. Then the display() helper goes away. The comment on the kept fields should say why this matters: an exit on the press comes before the test's release.

The file system setup is currently duplicated in the test classes. One builds a params map with fsRoot and calls new FileSystem().registerImplementation, then reaches into FileSystemRegistry's private static "impl" by reflection and replaces it with a FileSystemRegistryImpl over the same root. Another only registers the implementation and never resets the registry. That second form is the bug waiting to happen: FileSystemRegistry keeps the roots of the file system from when it was first used, so inside one JVM a later test's temporary folder would not show up as a root. I'll add one static method on the harness that does both steps, registering through a singleton map and then replacing impl with a new FileSystemRegistryImpl(root.getPath(), null). Each folder in the given root becomes a root like file:///folder/. The harness needs the imports for Collections, FileSystemRegistry, FileSystem and FileSystemRegistryImpl, and it presumably already has Field available, though that still needs a look.

The callers then change. FramingTest drops its map and its FileSystem import and calls the harness before start. PhotosTest drops its reflection block and its FileSystemRegistry and FileSystemRegistryImpl imports in the same way. The method has to run before the MIDlet first touches the file system. Since it resets impl every time, calling it from several tests in one JVM is fine.

As for tests, the photos and framing tests already exercise the file system through the new method. They should pass in any order within a single JVM, and that ordering is the case the registry reset protects. For the display, a test that presses a key which exits the app and then releases it should not fail on the release.